The background task classes that run against `ConfigManager2` and `EventStore` don't name the backing object the same way. Some call it `dbHelper`, others `store`, and several still carry placeholder names like `configManager2` or `str`. In `RecordQueryTask` the field is called `dbHelper` even though it holds a `ConfigManager2` and not a database helper. That misleads readers. Names should match across these tasks, with no change in behaviour.

`RecordQueryTask` keeps a public final `ConfigManager2` in a field named `dbHelper`. Its constructor takes a parameter with the same name. When the task runs, it passes that field to `ConfigManager2.accessDbHelper(...)` to get the real helper, then queries the writable database with `recordKey` as the selection argument. So the object held is the store, and the helper is what comes out of it. The name `dbHelper` blurs that, most of all on the line that calls `accessDbHelper(dbHelper)`. Sibling tasks such as `DeleteTask` and `BatchSaveTask` already use `store`, and `ExpiredDataCleaner` is being moved to `store` as well. I'll rename the field and the constructor parameter to `store` here to match.

This is a pure rename, so the query, selection, columns and cursor handling all stay the same. The field is public, so anything outside the class that reads `task.dbHelper` would break. I still need to search the project for such accesses and for reflective uses. Only a compile check and the existing query behaviour need to hold. A useful test builds the task with a store and a key, then confirms the `Callable` returns the same result as before.